The first-run branch of the splash screen passes bare 0 literals to getSharedPreferences, setVisibility and Toast.makeText. Comments next to them explain what each 0 means. The code should say what it means on its own, so the call sites can be read without those notes, and the comments should keep only the reasoning about first-run, error and normal-run behaviour. Behaviour must not change.

In the splash's first-run check, three calls take a raw 0. The first is getSharedPreferences("app_preferences", 0). The second is setVisibility(0) on btnGok. The third is Toast.makeText(..., "Update Error !101", 0). Each has a comment, part of which says that 0 means MODE_PRIVATE, View.VISIBLE or Toast.LENGTH_SHORT. I'll replace the literals with those named constants and cut the translation half of each comment. The parts that explain behaviour stay: a missing "is_first_run_key_code_4" key reads as true, the button only appears on a first run, the update-error branch schedules nothing so the splash stays up, and normal runs move on after 5000 ms. The class extends AppCompatActivity, so MODE_PRIVATE resolves unqualified through Context. Toast is already in use. View may need an import, so I'll check the import list. I could write Context.MODE_PRIVATE in full, but the unqualified form reads cleaner inside an activity.

Each constant equals the 0 it replaces, so the compiled behaviour is identical. The point is only readability, in the same spirit as the SettingPoe cleanup that inlines temporaries and renames eqModel1. There are no edge cases in logic. The only risk is a wrong constant, such as View.INVISIBLE instead of VISIBLE, and that would show as the button not appearing. A quick check should confirm three things: a fresh install still opens the first-run dialog and shows the button, the update-error path still shows a short toast, and a normal run still leaves after the delay.